When the magazine shelf loads a page of issues, whether a refresh or the next page while scrolling, the list on screen does not update to show the new groups. The shelf should redraw its list after each successful page load so newly fetched issues actually appear.

In ReleaseListener, both success paths update the fragment's state. The first replaces items and downloadStatus; the paging path increments pageIndex and appends. Both then call AdapterRefresher.notifyAdapter with fragment.getView() and R.id.content_view. The shelf's list is the ListView with id item_list, which is what MagazineListFragmentTest looks up. Looking up content_view probably finds a container, or nothing, instead of the list, so the adapter is never notified and the rows stay stale. The data is correct; only the wrong view is being told to refresh.

The fix is to pass R.id.item_list in both places. I am not changing how AdapterRefresher resolves adapters. The empty-page branch stays as it is: it ends paging and shows the no-data toast. A test should scroll to the end and check that the group titles and pageIndex grow. On the following empty page it should check for the toast, no footer, and an unchanged pageIndex.